When the default trust manager cannot be initialised, the HTTP client setup quietly swallows the error and carries on with a fallback client configuration, so a broken setup goes unnoticed. Setup should fail loudly instead. Separately, a camera registration response with no data crashes the success log line before the result is even checked.

In the client setup, the code initialises an SSLContext with the platform's default trust manager, but the catch block is empty. If anything throws, socketFactory or trustManager stays null. The code then skips the branch that builds okHttpClient with them, and, as the comment says, goes down a fallback path. I'd rather not build a client in an unexpected configuration without anyone knowing. So the catch should rethrow as an IllegalStateException that wraps the cause, and the comment should describe the path that remains. What the existing else branch does after this still needs a look. It is probably unreachable now unless the trust-manager lookup can return null without throwing.

In the getCameraRegistrationResult callback, the log calls baseResponse.getData().toString(). That throws if Gson returns null, which it does for an empty or "null" body, or if the data field is missing. The throw happens before the existing baseResponse != null check. I'll log the data null-safely through string concatenation. Tests should cover a "null" body and a response without data. Both should reach the onSuccess/else decision without an exception.